In the older reader, tapping a saved bookmark does not take me to the marked page. It only reloads the start of the chapter currently on screen. Separately, if "keep screen lit" is on when I leave the reader, the screen stays awake afterwards. A bookmark should open its own chapter and position. Leaving the reader should stop keeping the screen on.

Right now the bookmark list's click listener in ReadActivity ignores the clicked position and calls chapterChange(rackBookModel, pageFactory.getNowChapter()). That reopens whatever chapter is already showing, so the bookmark's own chapter number and start position never get used. I'll look up bookMarksModels.get(position) and jump to its getChapterNum() and getStartPosition(). Going through chapterChange can't do that, because it has no notion of an offset inside a chapter. So I'm giving PageFactory a method that caches the chapter, opens it at begin, saves the position and redraws. After the jump the drawer should close and sb_progress should follow the new chapter (chapter_num - 1). An IOException just gets printed.

The second problem is in onDestroy, which never touches luminanceDialog. A wake lock taken for long luminance therefore outlives the activity. I'll have LuminanceDialog release it only when isLongLuminance is set, and call that from onDestroy here and in NovelReadActivity, guarding against a null dialog. The test should add a bookmark, turn a page, tap the bookmark and get the marked content back. It should also enable long luminance and check the latest wake lock is no longer held after destroy.